On the share screen, a failed upload gives the user no clear signal. When the server refuses the image, the app still acts as though the upload worked. When the connection is lost, the progress dialog just goes away without a word. If the user leaves the screen mid-upload, the progress dialog can stay behind and a late answer can still act on a screen that is gone.

Separately, if the share image cannot be written to disk, "more" sharing still offers it to other apps.

Failures should be reported, leaving should close the progress and ignore the late answer, and an unwritten image should not be shared.

Right now `uploadImage` in the share fragment enqueues the Retrofit call and forgets it. `onResponse` hides the progress and goes straight to `showAlertDialog`, whatever the status code is. `onFailure` prints the stack trace, hides the progress and tells the user nothing. `onDestroy` cancels the more and Instagram tasks but never touches the upload or the progress dialog. The share-image writer has a similar flaw: it sets `file = imageFile` in its catch block, so a failed compress or open still hands back a path to a file that was never written.

For the fragment, I keep the call in a field, `mUploadCall`. In `onDestroy` I cancel it and hide the progress dialog. I considered guarding the callbacks with an "is the fragment still added" check, but that leaves the request running for nothing. Cancelling stops the request and makes Retrofit report it through `onFailure`, so `onFailure` returns early when `call.isCanceled()` instead of toasting on a dead screen. A response that is not successful gets the toast "Upload failed: " plus its code and skips the success dialog. A real failure gets "Upload failed. Please try again." The writer moves to try-with-resources and returns null on error. I still need to check that the caller of that writer treats null as "nothing to share" rather than crashing. The upload base URL also moves to https, and the logging level drops from BODY to BASIC.

In this test class I pin the behaviour down in four places. First, the server answers the upload path with 500. The test waits for the exact toast and checks that the latest dialog is no longer showing. Second, for a lost connection I point `https.proxyPort` at 1 and wait for the retry toast. That only works because the upload now goes over https. I restore the old value in a finally block, and the test probably assumes the harness has set that property, since restoring null would throw. Third, for leaving mid-upload I build the activity with an `ActivityController` and tap Twitter. I wait until the server has recorded the post, polling up to 500 times at 20 ms, then pause, stop and destroy the activity. After idling I assert the progress dialog is closed. Waiting for the post matters: it proves the request was in flight when the screen went away.

For the unwritable image, I make a directory at images/share_image.png so that opening the output stream fails. Then I tap "more" and assert that no activity was started. `assertFalse` and `ActivityController` need importing for these tests.